StatusTextProvider and the classes around it are hard to read and maintain. They refer to Kotlin runtime and Compose types only through short, unclear names such as ls.a_2, wr.y_2 and ms.j_2. Anyone working on them has to guess what each one is. The class should name the standard types it really uses, so its contract is plain and it fits with other code written against the normal Kotlin function interfaces. Its behaviour must stay exactly as it is.

StatusTextProvider implements ls.a_2 and overrides its a() method. It holds a delegate of the same type and returns wr.y_2.a as its unit value. Kind 0 opens the app's system settings page, then calls the delegate. Kind 1 casts the delegate's result to SearchStatus. It compares that value with "WIP" through ms.j_2.b and returns the searching or thinking string. From how they are used, these are the zero-argument function interface, Unit and the intrinsics equality check. The short names hide that, and they are the whole problem.

I want to refer to them as kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and rename a() to invoke(). I will not wrap or adapt the old types. The constructors keep their parameter order, since that order alone picks kind 0 or kind 1. The control flow, the empty catch around startActivity and the ClassCastException on a non-SearchStatus result all stay as they are. Renaming a() is the risky part. Every caller that passes or calls one of these suppliers must agree on the type and method name. The sibling lambdas, ExpandCollapseTask (Function1) and SearchStatusContent (Function2), move the same way. The rest of the project still needs a look for any remaining uses of ls.a_2 or a().

A test should build both kinds. For kind 1, a delegate returning a SearchStatus with value "WIP" should give message_searching, and any other value should give message_thinking. For kind 0, the delegate should be called even if startActivity throws, and invoke() should return Unit.INSTANCE.